The four request methods in VerificationManager name their local variables inconsistently. The server reply is held in `localPayResponse` everywhere, a name that suggests a payment flow. The parsed JSON is called `jsonObject` in three methods and `localJSONObject` in the select-verify method. The code is harder to read than it needs to be, and a reader may think these methods deal with payments. I want clear, consistent local names across all four methods. Behaviour must not change at all: the same Message codes, the same objects and the same logging.

Today the search-verify, voucher-verify and both select-verify methods follow the same pattern. Each sets `mMessage.what = 1`, calls a `mClient.request...Verify` method on `mClient.startSocket()` with `Constants.cert_number` and parses `getMessage()` into a JSONObject. Each then checks `RESPONSE_ERROR_CODE` first and then `RESPONSE_STATE_CODE` against `RESPONSE_STATE_SUCCESS`. On success the raw message string goes into `mMessage.obj`. The response variable is `localPayResponse` in every method. The JSON variable is `jsonObject` except in the select-verify overload that takes only `item`, where it is `localJSONObject`.

The problem is only about names. `localPayResponse` describes nothing here, since these are verification requests, not payments, and the `local` prefix adds nothing for a method-scoped variable. The one-off `localJSONObject` breaks the pattern, so the four near-identical methods don't read as clones when you compare them side by side. That makes it harder to spot real differences, such as which methods return `getInteractType(jsonObject)` and which return 0 on success.

I'll rename `localPayResponse` to `response` in all four methods and `localJSONObject` to `jsonObject` in the one method that uses it. I'm not pulling the shared request, parse and dispatch logic into a helper, even though the repetition invites it. The methods differ in their success `what` value, in whether the error branch sends the message and returns early, and in their exception handling. A merge would risk changing behaviour, and I want this change to carry no behavioural risk at all.

There are a few edge cases to check. Each method must not already declare a `response` or `jsonObject` in the same scope, or the rename would shadow or clash with it. In the select-verify method `jsonObject` is not yet used, and `response` is new everywhere. Every reference has to be renamed, including those inside the error branch, the state-code log line, the `stateMsg` lookup and the `mMessage.obj` assignments. Any leftover reference would simply fail to compile, so the compiler catches misses. The comments about errorCode taking precedence and about exception messages stay accurate, since no logic moves.

Nothing outside this class needs to change. These are local variables, so no callers, fields or other files depend on the names. The log tags "ErrorCode" and "StateCode" and the `stateMsg` key stay as they are.

For testing, the existing behaviour should be pinned down before and after. Each method needs a mocked client returning a JSON with `errorCode` and `errorMsg`, which should give `what == 1` and `obj` equal to errorMsg. A success state code should give the expected `what`, either 0 or `getInteractType`, with `obj` equal to the raw message string. A non-success state code should give `what == 1` and `obj` equal to stateMsg. Malformed JSON should fall through to the catch path. If those pass unchanged, the rename is correct.